When a child's school name, class name or real name contains characters such as &, < or >, the XML string that UserInfo builds for the child list comes out malformed. Whatever reads that string will probably fail to parse it or will cut the value short. These free-text names should be carried through intact, so that any child record yields well-formed XML and the names read back exactly as they were entered.

The method that builds the CHLIST string loops over the children and concatenates tags such as SCHID, SCHNAME, CLAID, CLANAME, CHID, CHNAME, CHSEX and CHBIR into a StringBuffer. The values go in raw, so a name like "A&B School" or one containing "<" yields invalid markup. The fields that carry free text entered by people are the school name, the class name and the child's real name. IDs, gender and birth date are probably structured values, so I leave them as they are.

I want a small private static helper that replaces &, < and > with their entity forms. The & replacement has to run first, or the & in the entities added for < and > would be escaped a second time. Quotes matter only inside attribute values, and this builder writes element text only, so I don't handle them. A library escaper might be available, but the string is assembled by hand here, and a three-replace helper avoids adding a dependency. The helper returns null for null input. For SCHNAME and CLANAME the existing isEmpty guard already turns empties into "". CHNAME has no guard, so a null real name still appends "null", exactly as it does now. The helper keeps that unchanged.

A test should build a child whose school, class and real names contain &, < and >. It should check that the result parses as XML and that the parsed text equals the original names. It should also check that a plain name comes out unchanged and that the other tags are not altered.